When an employee puts a customer back into the public pool (the way PutSeaHelper sends it, with the customer id and sea_s "0"), the backend the app talks to should accept the request and take that customer off the employee's own customer list. Today this path is not exercised or confirmed.

The test in BackendThroughAppTest already creates a customer and reads it back through repo.getCustomerList, both unfiltered and with the keyword "测试". Nothing yet covers the next step in the lifecycle: returning the customer to the pool. The app does that through addComSea on repo.getCustomerApi(), sending the id as a string and sea_s as "0". The backend probably needs work so that this call succeeds and so that the list query leaves out customers that are in the pool. That part still needs a look on the server side.

I'm extending the existing test rather than writing a new one, because it already holds the created customer in found[0]. The test should build the body the way PutSeaHelper does, with the id stringified and sea_s as "0", so that it exercises the request the app actually sends. It should assert that isSuccess() is true. It should then list page 1 again and assert that no entry has mobile 13911112222. This pins down that the customer leaves the list after the call, not just that the call succeeds.